Background work such as reading a backup from a picked file and loading reports or plans is dispatched onto an unclear dispatcher reference, g4.d_2.k. It should run on the standard IO dispatcher, so the intent is obvious and blocking reads stay off the main thread.

Right now readBackupFromUri hands an ExportBackupTask to Z3.w_2.D with g4.d_2.k as the context, and whatever that call returns is thrown away. The name says nothing about which thread pool it is. The same reference shows up in the reports loader, the plan launcher, the result loader, the backup-kind detection and the init and context-check jobs. The work is file and URI I/O, so I'm passing Dispatchers.IO directly and adding the kotlinx.coroutines.Dispatchers import.

I'm keeping the Z3.w_2.D call shape here rather than rewriting it as withContext, the way the backup-kind detection is being changed. That keeps this edit small and the return value still gets dropped. The other call sites need the same swap so that nothing still depends on g4.d_2.k. A test should check that the backup read runs off the main thread and that statusState still updates once it finishes.